The Gods enum declares each god's index and bit flag as bare literals: SCYLLA is 0 and 1<<2, CHARYBDIS is 1 and 1<<3, and so on up to PULSOR at 4 and 1<<6. Any other code that needs those same indices or flags has to repeat the numbers, so the copies can quietly drift apart. The goal is one authoritative definition of each god's index and flag, kept with the other shared game constants, so the enum and the rest of the code always agree.

Right now each constant in Gods passes its slot index and its bit mask straight into the enum constructor: SCYLLA gets 0 and 1<<2, CHARYBDIS 1 and 1<<3, SALTATOR 2 and 1<<4, TRACTOR 3 and 1<<5, PULSOR 4 and 1<<6, each with its display name. The masks begin at bit 2, which probably means the lower bits are used for something else in the cell or state encoding. Code outside the enum that tests for a god's flag or uses its index probably writes the same literals again, and nothing ties those copies to the enum.

I'll give each god a named index and flag in Constants, which the enum already uses for CW and WS, and point the constructor calls at those names: INDEX_SCYLLA/FLAG_SCYLLA through INDEX_PULSOR/FLAG_PULSOR. I prefer this to reading ordinal() or building the mask from the index, because the flag is not 1<<index but is shifted by two. A derived formula would hide that offset, while explicit constants keep each value visible and let code that cannot easily go through the enum, such as switch labels or bitmask arithmetic, use the same names.

The new constants have to hold exactly the old values (0 to 4, and 1<<2 to 1<<6), or encoded game state and saved positions would no longer decode. After that, any remaining literal uses elsewhere are worth a look and can move to the named constants. A test should check that each god's index and flag are unchanged, that the flags are distinct single bits, and that they do not overlap the low bits below 1<<2.